The storage directory constants in AppConstants have names that do not match the folders they point to. tempPath holds the WYS books folder, cacheDirPath the JJB books folder, examPath the WYS words folder, and so on. This makes download, playback, delete and test code hard to read and easy to get wrong. Each constant should be named after the content it stores.

AppUtils assigns every storage path under storagePath. The names do not fit the values. tempPath points at "/bookswys", cacheDirPath at "/booksjjb", examPath at "/wordswys", imagePath at "/booksnew". backupPath and listenPath hold the udid-prefixed rab books and rab words folders, and sdCardPath holds "/listen". Code such as startPlayback in WysPlayerBooksActivityNew and GroupBookDeleteAllTask builds unit file paths like "a2_3" from tempPath, so anyone reading it would think the audio lives in a temp directory. The fix is a pure rename. Each constant gets a name from the same scheme, such as wysBooksPath, jjbBooksPath and wysWordsPath, and the folder strings stay exactly as they are. Files already on disk keep resolving to the same places.

The awkward case is listenPath. Today it means the rab words folder, and after the rename it will name the "/listen" folder. Every old use of listenPath has to move to rabWordsPath first, or some code will quietly point at the wrong folder. All references need updating, including the activities, the tasks, the comments that describe the path layout, and the tests. In this WYS player test, the sparse a/b partial files must be created under wysBooksPath, which is the folder the player reads from. The tests only need to confirm that download, resume and playback still find their files in the same folders.